Several SDK list and config-property classes create nested property bags by passing the bare literal 134217728 as the item type. Readers can't tell what that number means without a comment. Every such call should name the bag type clearly, with no change in behaviour.

In AlertDeliveryAttachments.add, a new nested bag is appended with m_bag.add(null, 134217728). The mime type and embed name are then written into it. The same literal appears in ProfileTargets, PublicationProfileTargets, DynamicRecipientPerDocProfileMappings, ConfigProperty and ActualConfigProperty. Some of those carry a comment explaining it is the property-bag item type, and others say nothing. The number is a flag from the celib properties library, and repeating it by hand invites typos and hides intent.

The library's Property class exposes BAG for this. I'll use Property.BAG here, which means importing com.dranetor.celib.properties.Property. I'm not defining a local constant, because that would only duplicate the library's definition. Behaviour should be identical, provided Property.BAG equals 134217728, which I should confirm. A test can append an attachment and check that the child is a property bag holding SI_MIMETYPE and SI_EMBED_NAME.